Solid feeds currently show whatever weight unit the settings hold, which can be pounds or stones, or nothing at all when no unit is stored. Solid portions are small, so they should show in ounces for imperial weights and in grams otherwise. That way the label always matches how solids are weighed.

Today getSolidUnit in UnitDefaults returns the profile's weight unit as it is, or an empty string when none is stored. For a baby weighed in pounds or stones, the solids screen and history then label portions in lb or st. That scale is far too coarse for a spoonful of fruit. When nothing is stored, the amount has no unit at all. The stored column is amountGRAM, so grams is probably the natural fallback. I map LB and ST to OZ and everything else, null included, to G. I compare with the UnitConverter.Units constant units rather than raw strings, so the names stay in one place.

A null weight unit has to fall through to grams without throwing. I call equals on the constant, so a null unit is fine. Callers that check for an empty string probably need a look, because they no longer get one. A test should pin that pounds and stones give ounces, and that a metric or missing unit gives grams.